The shared click dispatcher also handles a "clear the text field" action for an external text-field class with the unclear name `c_2`. That action has nothing to do with the app's screens, and it returns early, so those clicks are never tracked. This handling should be dropped so the listener only serves the app's own actions. Every click it handles should then reach analytics tracking.

`SwitchOnClickListener` dispatches on `actionId`. The comment on its `else` branch says any id outside 0..27 lands there. That branch casts `target` to `c_2`, clears `i`'s text when `i` is non-null, and calls `q()`. It then returns early, so `SensorsDataAutoTrackHelper.trackViewOnClick(view)` is skipped for it. The sibling listeners are shedding the same kind of external-widget handling: `ActivityCenterClickListener` loses its `h_2` password-toggle branch, and `ActivityCenterMultiListener` drops its extra interfaces. So I remove the `else` branch and the `c_2` import here too. I also update the trailing comment, because tracking now follows every branch.

Without an `else`, the `when` is a plain statement. An unrecognised `actionId` therefore does nothing and is tracked. Before, it did a `ClassCastException`-prone cast. I still need to check that no caller builds this listener with a `c_2` target and an out-of-range id. If one does, that wiring has to go or move elsewhere.

While I'm in the filter code, I mark the `findViewById` on `android.R.id.content` with `!!`. That makes the non-null assumption explicit before `addView` instead of leaving it to the platform type. A test should check two things. Each numbered action still runs and then calls `trackViewOnClick`. An unknown `actionId` no longer casts `target` and does reach tracking.